Code that walks fragment detail lists, such as the shopping rows in the totals loop, has to cast the list, or each row taken from it, to the row type. These unchecked casts are noise and hide type errors that the compiler ought to catch. The lists should be usable as typed collections with no casts at the point of use.

Today the shopping totals loop in ClearButtonUpdater casts shoppingFragment.details to ArrayList of ShoppingDetailRow before iterating. That points to the field probably being declared as a raw list. Other call sites do the same: ShoppingListCallbacks casts each element from details.get(i), and FragmentKeyListener casts unitPriceFragment.details for UnitPriceDetailRow. The root cause is the untyped declaration, so I need to give the details fields on the shopping and unit price fragments their element types, not add more casts or warning suppressions. Once that is done, every cast here becomes redundant and can go. The java.util.ArrayList import is then unused in this file, so I remove it too.

Nothing changes at run time. The loop body still parses price, quantity and discount in the same way. I still need to check every other use of these fields, because any code that puts something of the wrong type into them will now fail to compile. Building the project cleanly is the real check. A test that totals a few known shopping rows, for example price 10, count 2, discount 10 and tax 5 giving 18.9, would confirm that the results stay the same.